The market screen's presenter state has misleading names: the options list is called infoFlow, the payment methods list loadingFlow, and so on. This makes code like the loaded-screen tracking event hard to read and easy to get wrong. The names should say what each flow holds.

The loaded-screen event currently waits on infoFlow for every charge type. For DIRECT it combines infoFlow with loadingFlow, so a change to either one feeds LoadedFlow. Going by the presenter's own comments, infoFlow holds the service's options and loadingFlow holds the payment methods a DIRECT service is paid with. The name loadingFlow reads like a progress flag, so someone could easily "fix" this combine wrongly. I am renaming the fields to optionsFlow and paymentMethodsFlow and rewording the comment in this function to match. The behaviour stays the same: the same flows, the same combine, and the same split between DIRECT and other types.

This is a rename only, so every use of these fields has to change together. That covers the bottom section setup, the payment method job and result coroutine, and the screen info loader. I also still need to check the other files that use them. A test should confirm that for DIRECT the event fires again when the payment methods change, and that for other types it tracks only the options.